The registration text input layouts hard-code raw numbers for the password input variation and for view visibility states. Comments are the only thing explaining what those numbers mean. The flags should be tied to the platform's own values, so readers can see the meaning directly and the code stays correct if those values are ever misread or copied wrong.

In RegisterTextInputPlusLayout, FLAG_PASSWORD is the literal 128, and FLAG_VISIBLE, FLAG_INVISIBLE and FLAG_GONE are 0, 4 and 8. Two KDoc comments exist to say that these numbers happen to equal InputType.TYPE_TEXT_VARIATION_PASSWORD and View.VISIBLE/INVISIBLE/GONE. I'll bind the flags to those Android constants. The values stay identical, so the behaviour is unchanged, and the "these equal X" parts of the comments become redundant, so I'll trim them. I'm keeping the private flag names rather than inlining the constants at each use, so the call sites stay untouched. FLAG_NUMERIC stays 2 because the code itself describes it as matching TYPE_CLASS_NUMBER, and I'm not changing it here.

The same literals appear in RegisterTextInputLayout (written as binary) and in VelbetecTextInputView, so they get the same treatment for consistency. InputType must be imported wherever it isn't already. There is no behaviour change, so a test would only need to confirm that password fields still mask their input and that visibility toggles still work.